The widget test classes carry doc comments made of bare labels, J1 through J8, such as "J2", "J5" or "J4: the destroyed service…". The labels mean nothing to anyone reading the tests today and point to no list in the code. Some tests carry nothing but the label. The labels should go. Where a comment also says something useful about the test, that description should stay. The test names already say what they check, and stray unexplained codes make readers go looking for a reference that they cannot find.

Right now most tests in AnalogClockWidgetTest have a Javadoc line holding only a label: "J2" on tapOpensTheAlarmClock, "J3" on minuteTickAndScreenOnRedraw, "J5" on nextAlarmShownWhenOneIsDue, "J6" on alarmTimeFollowsTheTwelveOrTwentyFourHourSetting and "J8" on alarmChangesRestartTheServiceUntilUnsubscribed. Two comments mix the label with real text. placeWidget's says "J1, and the start: places two widgets…" and destroyedServiceIsStartedAgain's says "J4: the destroyed service is woken up again…". What the labels stand for is unclear, and nothing in the file explains them. The class comment on AlarmHandlerTest has the same form, "J7: which alarm fires next…", so the numbering runs across files. I need to handle both files or one will be left half cleaned.

For the label-only comments I delete the whole comment. An empty Javadoc or a made-up summary would add nothing the method name doesn't already say. For the mixed ones I keep the prose and drop only the prefix, then capitalise the first word: "The start: places two widgets…", "The destroyed service is woken up again…" and "Which alarm fires next…". I considered rewriting the label-only comments into descriptive sentences, but the names like minuteTickAndScreenOnRedraw are already full descriptions. I also considered keeping the labels and documenting them somewhere, but I see no use in keeping them.

None of this touches the code, so the test bodies, @Test annotations and the Robolectric runner setup stay exactly as they are, and no new test is needed. The check is that the suite still compiles and runs the same. I also still need to search the project for other stray "J" references, for example in other test classes or notes that cite these numbers, so nothing is left pointing at labels that no longer exist.